Three tests in SearchTabTest each open with the same four lines: they start the main screen, put a location fix at 39.9042, 116.4074 in 北京, fetch the search tab and tap the shake icon. These are the reshake-picks test, the shake-count test and the accelerometer-jolt test. Because the setup is copied three times, the copies can drift apart, and the intent of each test is buried under boilerplate. Each test should instead start from one shared, clearly named "shake page with a fix" setup, with the steps and coordinates unchanged. Test behaviour stays exactly the same.

Right now reshakeGivesPicksNearTheFixAndOneOpensItsMerchant, successiveShakesShowTheirPicksWholeAndAreCounted and the sensor-driven shake test all build the same state by hand. They call main(), then locate(main, 39.9042, 116.4074), then searchTab(main), then performClick on R.id.shake_icon. After that they only use the SearchActivity. The MainActivity is never touched again in any of the three, so a helper that returns just the SearchActivity covers every caller.

I'll add a private static helper next to searchTab that does those four steps and returns the search activity, with a short doc comment saying it is the shake page with a fix in the middle of 北京. An alternative is a JUnit @Before method. I'm not taking it, because other tests in the class, such as searchTabComesFirstAndLeadsToTheOtherScreens, don't want a fix or the shake page. A per-test helper keeps setup explicit. It also matches the pattern being used in OffersTest, where the duplicated hottest-list lookup becomes a helper.

There is one ordering edge case. In the accelerometer test, the ShadowSensorManager has to get its accelerometer before the activity registers its listener. The helper call must therefore stay after shadow.addSensor, where the inline code already sits. Coordinates and the click order stay the same, so the existing assertions already pin the behaviour: backIcon visible, picks near the fix, the "人摇过" count rising, and jolts triggering a shake. No new test is needed. I only have to check that the three tests still compile and pass, and that no other test in the class repeats the same block and should use the helper too.